Our list screens mark their "no more data / empty" placeholder row with a bare literal 2 passed to setItem_type or setType. The adapters decide which layout to use from that value. The number means nothing to a reader, and it can silently drift from what the adapter expects. Each screen should name the footer type explicitly.

In this bill-list activity, the empty-first-page branch and the empty-load-more branch both do the same thing. They build a fresh FenQiListBean, call setItem_type(2), put it in no_data, and then either setNewData or notifyDataSetChanged. The 2 is a magic number. It only works because the adapter probably branches on the same value somewhere else. If anyone renumbers the item types, this screen and the nine like it break without any compile error.

I'll replace the literal with FenQiListBean.FOOT. I'll do the same on every other screen that builds a footer bean: TaskBean, UserTeamBean, UserHistoryListBean, UserAddressListBean, UserAttentionListBean, BankListBean and UserConsultListBean. Each bean should own its own constant rather than share one global value, because the beans are separate multi-item types. I still need to confirm that each constant equals 2 and that the matching adapter compares against it. Behaviour should not change. A quick check is that an empty page still renders the footer layout.